Data-only push messages, such as a "Call Ended" message with no notification payload, currently crash the messaging service. A data-only "Call Ended" push should close the ringing incoming-call screen and post nothing. Separately, an "Incoming Call" push should only open the call screen and should not change what later notifications open when tapped.

When the "method" extra is "Incoming Call", the service builds the IncomingCallScreenActivity intent by assigning it to packageIntent. That name is not declared locally in this block, so it is probably a field that the notification code later wraps in a PendingIntent. If so, one incoming call silently redirects every later notification to the call screen. I'll use a local callIntent for the start call and leave packageIntent alone. Note also that the notification builder calls message.getNotification().getTitle() unconditionally. The existing comment admits getNotification() is null for data-only messages, so those pushes throw a NullPointerException.

Wrapping the builder in null checks for title and body would still post an empty notification, which a data-only control message shouldn't do. Returning early when getNotification() is null keeps data-only messages silent. Whatever handling happened before that point still runs. A test should start the service with a RECEIVE intent carrying only "method" = "Call Ended" while the call screen is ringing, idle the main looper, and assert that the ringing activity is finishing. I still need to check how "Call Ended" reaches that screen.